The language-selection handler in the language scene stores the director's current activity in a throwaway local, `t_activity`, only to cast it once to reload fonts. That extra variable is noise. Tidy it away so the code reads directly, with no change in behaviour.

When the user taps a language button whose `f_id` differs from `bb_data2_Data.g_language`, the handler sets the language, saves the data, and reloads fonts. For the reload it copies `bb_director.bb_director_activity` into a local `bb_director_MainActivity t_activity`, casts it through `bb_std_lang.as` to `bb__GameActivity`, and calls `m_loadFonts()`. The local is used exactly once. The same kind of single-use temporaries are being folded away in the data class, the level tiles and the word scene, so this fits that cleanup.

I'll pass `bb_director.bb_director_activity` straight into the `as` cast. The field is read only once either way, so the order of calls and the null behaviour of the cast stay the same. The scene replacement afterwards is untouched. There is no new logic to test. A manual check that switching language still reloads fonts and returns to the title scene is enough, and the project should still compile cleanly.